The hotel activities' back-key handling compares the SDK level against a bare 5 to decide whether to route Back to onBackPressed. That number is unexplained and easy to misread. The check should be written in terms of the named Android platform release so the intent is obvious, with identical behaviour.

In HotelSubmitOrderSucActivity_, onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that it still returns super.onKeyDown. The literal 5 is the API level where the platform began dispatching onBackPressed itself. Build.VERSION_CODES.ECLAIR names that level, so using it states the reason and removes a magic number. I want the comparison to stay exactly `<`, so behaviour does not change at all. Level 4 and below still route Back here, level 5 and above do not, and repeats still skip the call.

The same literal appears in the other hotel activity subclasses, so I update them all the same way. Files that already qualify the class fully, such as org.androidannotations.api.SdkVersionHelper, use android.os.Build inline. Files that use short names get an import of android.os.Build. A test should check that on a version below ECLAIR the first Back press calls onBackPressed and a repeat does not, and that on ECLAIR or higher it is never called from here.